The model-selection dialog's click handlers in SyncViewModel have names that don't match what they do. The video, music and game buttons call methods named like neutral/accept/decline prompt actions. Readers can't tell which handler sets which device type, which makes the dialog confusing to maintain. The handler names should say which model each button picks.

Right now onModelDeclineClick sets the selected BleDevice's type to 2, onModelAcceptClick sets it to 1, and onModelNeutralClick sets it to 0. Each one posts the device back to selectedModel, and the 1 and 2 handlers also persist it through BleDeviceRepository and end by posting "closeModel". In the dialog binding the videoButton goes to the neutral one, musicButton to accept and gameButton to decline. So the accept/decline/neutral names read like a confirm-style prompt and say nothing about the video/music/game choice. I'll rename them to onModelVideoClick, onModelMusicClick and onModelGameClick so they match the buttons. I'm not changing any type values or side effects.

The binding class refers to these methods, so its listener wiring has to be updated at the same time or it won't compile. I should also search for any layout XML or other callers that use the old names. A test should check that each button still produces the same type as before: video gives 0, music gives 1, game gives 2.